The welcome screen sends five data requests at startup. It moves on to the main screen as soon as the child-site reply is handled, even when the other four replies are still outstanding. The main screen can then open before the AQI detail, weather, forecast and other caches are filled, and it shows empty data. The welcome screen should wait until all five replies have come back, whether each one succeeded or failed, and only then open the main screen.

Right now `requestData` starts five service calls at once, each with its own handler. Only the child-area handler, `childAQIDetailDataHanlder`, calls `gotoLogin()` in a finally block. The other four handlers catch exceptions and do nothing more. So navigation and finishing depend on a single reply. The existing test works around this. After the next screen starts, it polls with `AppTestSupport.pumpUntil` until every cache key turns non-empty, and its comment says the other four replies may come later. That is exactly the race a real user hits.

My fix is for every handler to call `gotoLogin()` from a finally block, so a failed or unparsable reply still counts. `gotoLogin` decrements a pending count that starts at five and navigates only when it reaches zero. A counter fits here because the handlers all run on the main thread, and each calls `gotoLogin` once per reply. I would rather not have each handler check whether the other caches are filled, because an error reply may leave a cache empty, and the screen would never move on. I also update the comment in `requestData` and remove the one in the child handler, since they describe the old behaviour.

Tests should pin down two things. First, the happy-path test can assert directly that every cache key is populated once the next screen is seen, with no polling. Second, a child-site reply on its own must not start the main screen or finish the activity. For that test I point the app at a loopback `ServerSocket` that accepts connections and never answers. I call the child handler's `onSuccess` by hand and assert that no next activity has started and the activity is not finishing. Then I close the socket so the other requests fail. Since failure also goes through the finally path, the main screen should open after that.